The Robolectric test classes each carry their own copy of the same two helpers: one runs the main looper until a condition holds, the other searches a view tree for a TextView showing some text. In the mobile live room test these are private methods, and further copies sit in the live room, change, profile and pay test support classes. The copies have drifted apart in timeout, failure message and text-matching rules. I want one shared wait-and-search behaviour that every suite uses, so a fix to how tests wait or look for text is made once.

MobileLiveRoomTest defines a private `waitFor` that idles the main looper in 100 ms steps and sleeps 50 ms between checks. It gives up after 15 s and asserts with a message that includes `AppDriver.texts(app.current)`. Its private static `shows(View, String)` walks the tree for a TextView whose text equals the string, and it ignores visibility. LiveRoomTest has the same pair. ChangeTestSupport and ProfileTestSupport use 10 s and a visibility-aware `shows`. PayTestSupport uses 30 s, because the first Alipay PayTask of a run is slow, and it matches with `contains` rather than exact equality. Each suite picks up these differences by accident.

I could hoist the live room copies into a common base class. But the change and profile support classes are package-private utilities in other packages, and `AppDriver` is already imported in the room tests and ChangeTestSupport. So I put static `waitFor` and `shows` on `AppDriver` and switch each test to static imports. That removes the private copies and the now-unused `BooleanSupplier` import.

The differences need care. The shared timeout has to cover the pay suite's slow first PayTask, so I still need to check that the value chosen there is long enough. A static `waitFor` has no `app` instance, so the richer failure message with the current screen's texts probably depends on how `AppDriver` tracks the current activity; that needs a look. If the shared `shows` checks visibility, the room tests now skip hidden views. If it matches exactly, pay callers that relied on substring matching could stop matching. I will rerun the room, mobile-live, change, profile and pay suites. A timed-out wait should still fail with a message naming what it waited for.